When the gateway setup step that joins the gateway's Wi-Fi is left, the app keeps its network request alive. On Android 10 and later the whole process may stay bound to that network, so ordinary traffic can keep going to a network with no internet access. Asking to connect again stacks another request on top of the old one. The background wait-then-broadcast step should also act on the broadcaster that was current when it started. Leaving the screen should return networking to normal, and repeated attempts should not pile up.

On API 29 and above, requestWifiNetwork creates a new ConnectivityManager.NetworkCallback and stores it in networkCallback each time it runs. It never unregisters the earlier one, so a retry leaves the old request registered alongside the new one. destroy() only removes the activity from ActivityStack.activities. It neither unregisters the callback nor undoes the process binding, so after the user leaves, the app probably keeps holding the gateway network and routing its sockets through it. That would break normal connectivity until the process dies.

In destroy() I will unregister networkCallback if it is non-null, then null it. On API 29+ I will call bindProcessToNetwork(null), matching the API level where requestWifiNetwork takes the NetworkCallback path. In requestWifiNetwork I will unregister and clear any existing callback before creating a new one. Nulling the field right after each unregister matters, because unregistering a callback that is no longer registered throws. The destroy-after-retry path then never unregisters the same callback twice.

Separately, the Runnable submitted to ActivityStack.threadPool reads the connectCallback field only after the isWifiComplete wait, which can be long. If the field is reassigned or cleared meanwhile, which I think is likely, the task would send on, or close, a different object. I will capture a final local UdpBroadcast when submitting and use it for both send and close.

Tests should check three things. After destroy, no callback is left registered and the process is unbound on API 29+. Two calls to requestWifiNetwork leave exactly one callback registered. The background task uses the broadcaster that was current when it was submitted.